In WrathEntity, the BiomeLoadingEvent handler is named addFeatureToBiomes, and a constructor comment cites that name. It doesn't add a feature. It decides where the Wrath entity spawns, so the name misleads readers. It should be renamed to describe spawning, with behaviour left as it is.

The handler is annotated with @SubscribeEvent and listens for BiomeLoadingEvent. The constructor calls MinecraftForge.EVENT_BUS.register(this) so that it runs. It checks whether event.getName() equals neon_worlds:ghost_yard, and if so sets biomeCriteria. The Javadoc says a biome that doesn't match, including one with a null name, is left unchanged. The name addFeatureToBiomes was probably copied from the feature-generating elements. Here it suggests world-gen features when the method deals with entity spawns.

Forge finds the subscriber through the annotation on a registered instance, not by its name. Renaming it to addSpawnToBiomes therefore shouldn't change when it fires. I'll update the constructor comment that refers to it by name. I still need to search for any other references to addFeatureToBiomes on this class. I'm leaving the method body alone. A useful test is that Wrath still spawns in ghost_yard and that other biomes stay untouched.